When a new account registers, the shop-data screen asks the user to pick an industry, but the chosen industry is never sent. Every account reaches the server with industry "1" whatever was picked. The server should get the industry the user selected, so that account settings show it correctly.

Right now the register call passes the literal "1" as the industry argument. It does read `hangye` from `text_hangye` just before, but never uses it. The displayed industry names come from the `hang_ye_list` string array, and the server ids appear to follow that array's order starting at 1. Choosing list item 2 ("零售") should give vocationId "3", and item 4 ("医疗") should give "5". So I can find the chosen text's position with `Arrays.asList(...).indexOf(hangye)` and add one. There is no separate id table in the code, so the array order is the mapping I have.

The edge case is text that is not in the array. Then `indexOf` returns -1 and the id becomes "0". The done button seems to refuse to submit with no industry chosen (a toast asks for one), but that needs a look. The file also needs an import for `Arrays`. The test should check the vocationId stored on the server and the industry shown in settings, for more than one choice.